The goods detail pager adapter binds each page's image, page counter and variant label through a view-binding variable named with a single letter, `b`. That makes the code harder to read and inconsistent with clearer naming. The variable should get a descriptive name, with behaviour left exactly as it is.

In `instantiateItem`, the adapter inflates `ItemGoodsDetailBinding` into `b`. It loads the image with Glide into `b.imageView` and sets `b.firstButton` to the position plus one over `images.size`. It then looks up a variant in `goodsList?.sub` whose `publicity_map_index` matches the position. `secondButton` is hidden when there is no variant and otherwise shown with the variant's name. Finally the root is added to the container and returned. Nothing here is broken. The only problem is that `b` tells a reader nothing. I'm renaming it to `binding`, the conventional name for a view-binding instance. The sibling adapters such as `OrderAdapter`, `IntegralDetailAdapter` and `GiftExchangeAdapter` are getting the same rename. `ReceiptListActivity` uses `itemBinding` because `item` there is ambiguous.

This is a pure rename inside one method, so there is no edge case and no logic change. The variant lookup, the visibility rule and the text values stay as they are. `destroyItem` needs no change because it works on `obj`. A build is enough to confirm correctness. No behavioural test is needed beyond the existing ones continuing to pass.